The Robolectric test helpers can open a screen but cannot close it again. They also cannot hold back the app's network calls. Because of this, there is no way to write tests for what happens when a user presses back while a request is still in flight and its answer then arrives. Tests need a way to leave a screen the way the back key does, with its whole lifecycle run down. They also need a way to run some steps while requests wait, and only afterwards let the requests go and deliver their answers.

Today `next()` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws away the controller. Without the controller a test can call `finish()` on the activity, but it cannot move it through pause, stop and destroy. So a test never reaches the state in which the app's cleanup code runs. Requests also run on the io scheduler as usual. By the time a test step returns, the answer may already have landed, so the race between leaving a screen and a late response cannot be set up on purpose.

I'll keep each controller that `next()` creates in a static map keyed by activity. A new `leave(Activity)` then calls `finish()`, takes the controller out of the map, drives it through pause, stop and destroy, and idles. Taking it out keeps screens that were left from growing the map across tests. A screen not opened through `next()` has no entry, so `remove` returns null. That failing loudly is acceptable, since `leave` is documented for screens `next()` opened. For holding requests, the io scheduler could be swapped in each test. A helper that installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` is simpler. It runs the given steps, resets the handler in a `finally` so a failed step does not leak into other tests, and then triggers the held actions and idles. This probably only catches work that is actually put on `Schedulers.io()`, which needs a check in the app's request code.

A test should open a screen, and inside `answeredAfter` start a request and then `leave` the screen. It should then check that the late answer does not crash anything, show a dialog or toast, or touch the destroyed screen.